The venue map fragment still has temporary debug prints in its map-image loading. They clutter stdout on every load. The first one also reads from `activity` before the existing null check, so it could crash. I want them gone and the load path back to its guarded form.

`loadMapImage` starts with a `System.out.println` that calls `activity.isFinishing()` and `Glide.with(activity).isPaused()`. Only after that does it check `activity != null && !activity.isFinishing()`. So if `activity` is null, the print throws before the guard can help. The `Glide.with` call can also misbehave for an activity that is going away. A second print in `onResourceReady` logs the model each time the image arrives. These were probably left over from tracking down why the map image was late in tests.

I could move the prints inside the guard or put them behind a property. But the test side now has its own opt-in settle logging, and `tapMap` now waits for the drawable to have a real intrinsic width. That makes these prints redundant, so I'm simply deleting them. The guard, the Glide request and the listener's logic stay as they are. The `tapMap` wait should keep confirming that the map picture still loads and taps land on it.